Turning the screen on the main screen breaks two things. The navigation drawer is rebuilt on top of the one the system restores, and only the new copy gets set up. The end-of-service notice comes back as the final message, even when the first, closable message was showing.

Separately, when the app is opened again while it is already running, the short-lived instance that only brings the running one to front wipes the cache directory that the running instance still uses.

After a rotation, the drawer and the notice should look and work as they did before. The cache should survive that relaunch.

Today initDrawer always creates a new NavigationDrawerFragment, adds it to R.id.navigation_drawer, and calls setUp on it. After a recreation, the fragment manager has already restored the previous drawer into that container. The new one covers it, and the restored one never gets setUp. I could branch on savedInstanceState, but asking the fragment manager directly with findFragmentById is more reliable. If a drawer is there, I keep it and set it up. Only if it is missing do I create one and commit it. setUp then runs on whichever instance is live. The note that commit does not run the transaction right away only matters in the fresh case.

onCreate returns early and calls finish() when FLAG_ACTIVITY_BROUGHT_TO_FRONT is set. onDestroy still runs for that instance, and because isChangingConfigurations() is false it deletes getCacheDir(), under the instance that was brought forward. I'll keep the existing rotation guard and also skip the wipe when the intent carries that flag. I'll update the comment in onCreate so it no longer says onDestroy clears the cache.

The notice has the same recreation problem. WarningEndDialog's no-argument constructor sets lastMessage to true, and that is the constructor the system uses to rebuild the dialog, so the first message turns into the last. newInstance should store lastMessage in the fragment arguments, and onCreateView should read it back when arguments exist. The constructor's doc needs to say this.

In the popup test, I'll drive the activity through an ActivityController, call recreate(), and fetch "warningEndDialog" again. Its imgClose should be VISIBLE, which probably only holds for the first message. The drawer reuse and the cache guard also deserve checks: after recreation there should be exactly one drawer fragment, and a brought-to-front launch should leave the cache alone.